The energy-assistance form cannot be completed past its second step. Tapping the dwelling-type field opens an unrelated alerts screen instead of answering the question, so the dwelling type is never recorded. Pressing Next on step two also fails to bring up step three the way the earlier steps are brought up. The form should work end to end: tapping the dwelling field fills in Home, Next without an ownership answer is refused with the usual message, Next with the answers filled opens the income step, and that step's Next closes the form. The job 68 test should walk the whole path.

In EnergyAssistanceFormTwoFragment, the dwelling type field's click listener calls findNavController().navigate(R.id.action_edit_Details_to_manageAlertsFragment). That action belongs to an unrelated screen. Nothing writes formState.b, and the field has no text watcher, so the dwelling answer can never be given. The step's Next does save the state into activity.formParams, which is right. It then moves on with findNavController().navigate(R.id.action_EnergyAssistanceFormTwo_to_EnergyAssistanceFormThree).

The existing test reaches step two by looking up the fragment in form.supportFragmentManager under R.id.fragmentContainer. So the steps are placed into a container by the hosting activity, not by a navigation graph. That probably explains why the nav-controller call does not bring up step three in this host. The other path the code offers is to wire up a nav graph for the form's activity. But the steps already move through fragmentCommListener, so step two should use the same route and call showModule(null, "FORM_THREE"). I still need to check that the host's showModule handles "FORM_THREE" and puts EnergyAssistanceFormFragment into the container, since the test will expect that class as step three.

For the dwelling field I will replace the navigation with a click listener that sets the type to Home, both in the field's text and in formState.b. The field has no watcher, so the listener has to write the state itself. Filling only the text would leave step three, and anything that reads formParams, with a blank value. I will hand the listener the fragment (HomeTabClickListener) so it can reach the picker and the form state. The comment above the field should say what the tap now does.

A few edge cases belong in the test rather than in new code. Next with the dwelling filled but no ownership must still be refused with "Please select the ownership.", and OK must dismiss that dialog. Picking Renter from the ownership popup should show a "Landlord's name" field. On step three, answering yes to earned and unearned income should bring up the frequency picker and the fields hinted "Income type" and "Person's name", plus an "Add income" control. The radios' checked drawables animate, so I will call jumpDrawablesToCurrentState before drawing, or the picture would catch them mid-animation. Redrawing energy-assistance-form-two.png after filling step two is intended, so the picture shows the answered state.

Nothing else in the test class changes except two imports: EnergyAssistanceFormFragment and ShadowListPopupWindow, which is needed to choose Renter from the ownership popup by matching the adapter's item text. I will also extend the class comment to describe steps two and three.

The test should pin these down:
- After the dwelling tap, and after choosing Renter and typing Lake View Homes, the window's texts contain "Home", "Renter" and "Lake View Homes".
- Next before choosing an ownership produces the ownership message.
- After Next, the container holds an EnergyAssistanceFormFragment.
- Once the frequency picker is tapped and Pension entered, the texts include "Add income", "Pension" and "Weekly", and a field hinted "Person's name" exists.
- Step three's Next leaves the activity finishing. The form sends nothing, so finishing is the observable end.